The item binding classes expose their view-attach entry point as `bindView` rather than the conventional `bind` that callers expect. They also leave `setVariable` and `onFieldChange` unimplemented, which `ViewDataBinding` requires. Callers should be able to bind an inflated item view through the standard `bind` entry point. The bindings should behave like complete data-binding classes.

Today `GuideItemBinding` has a static `bindView(View, DataBindingComponent)`. It checks that the view's tag is "layout/item_guide_0", throws a RuntimeException with the tag otherwise, and then constructs the binding. The name departs from the usual `bind` convention, so call sites written against that convention don't match. The class also lacks overrides for `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. This layout carries no variables or observable fields, so both overrides should just return false. I rename the method rather than adding a `bind` alias, so there is only one entry point and the tag check stays exactly as it is.

The same fix goes into the sibling bindings, such as `LikeGridItemBinding`, `ItemLeaderboardsBinding` and `ItemKeywordAddBinding`. Some of them also rename their view fields, for example `avatarImage` becomes `avatar`. Every caller of `bindView` and of those field names needs to be updated. A test should check three things: `bind` returns a binding for a correctly tagged view, a view with the wrong tag throws with the tag in the message, and `setVariable` returns false.